The same activity-launch and toast/view helpers are spread across several differently named packages and classes. Screens call them through awkward forms that expose default-argument masks (`$default`, the literal 4 and null). The club list screen is one of these. Every screen should use one shared helper set with plain, readable launch calls, while keeping the behaviour each screen has today.

Today NationalCampaignClubListActivity imports util.ActivityExtKt plus ToastUtils and ViewUtils from utils. It opens NationalCampaignDetailsActivity through ActivityExtKt.startActivityFromActivity$default, passing the bundle, false, the mask 4 and null. It also formats the config token with ToastUtils.formatValue. Sibling screens do the same job through several other names: utils.ActivityNavigator.startActivity$default, navigate, launch, and packages called q1 and extensions. No one can tell at a glance which helper is canonical.

I am settling on util.ActivityNavigator.startActivityFromActivity(activity, class, bundle, flag), called with an explicit boolean so the mask and null go away. ToastUtils and ViewUtils move to util as well, and the token formatter gets the name formatMsisdn. I pass false here because that is the flag this screen passes today. The mask 4 probably only marked the trailing parameter as defaulted, but that still needs a check against the helper. Every other caller must move at the same time, or the build breaks. A check should confirm that the details screen still opens with MAIN_KPI and QUALIFIER_LIST in its bundle, and that the token value has not changed.